Each vendor helper (Google, Google Ad Manager, FAN, MoPub) carries its own identical copy of the logic that attaches a preloaded banner to the banner layout or falls back to the failure path. The duplication makes fixes easy to miss in one vendor. The wanted outcome is one shared implementation in the base vendor class, with unchanged behaviour for every vendor.

Today each subclass's renderPreloadedBanner calls super, then checks whether its bannerView is non-null and bannerLoaded is true. If so, it detaches the view from any current parent, because a View can have only one parent, adds it to bannerAdLayout and calls postRenderPreloadedBanner. Otherwise it calls onFailedToRenderPreloadedBanner with the same arguments. The four bodies differ in nothing except which field they read. I am moving that block into a protected renderBanner helper in VendorAdHelp. It takes the banner as a View plus the loaded flag, so each vendor's own banner type can be passed without the base class knowing about it.

I am not making the base renderPreloadedBanner read the fields directly, because bannerView and bannerLoaded are declared in each subclass, probably with different types. The ViewGroup import moves into the base class. It can come out of the Google, Ad Manager and MoPub helpers. The FAN file still needs a check for other uses before its import is dropped. A test should pin down both branches: a loaded banner that already has a parent is reparented into bannerAdLayout, and a null or unloaded banner reaches the failure callback.